Inside the callback that opens a nested sub-window, a local variable is named with the `m` prefix that this class uses for member fields. That misleads readers into thinking it is class state. The local should be renamed so it reads as what it is, with no change in behavior.

The callback in WebAppSubWindow that handles a new window request creates a container and adds it to mContentView. It then builds a nested WebAppSubWindow in a local called mSubWindow, passes mWebView to setMainWebView, and calls showSubWindow with resultMsg and mDownloadListener. Every other `m`-prefixed name here, such as mContentView, mContext, mWebView and mDownloadListener, is a field. The local therefore looks like a field, or like it shadows one, and a reader could wrongly think the nested window is kept on this instance.

I'll rename the local to subWindow and update its two uses. I'm not promoting it to a real field, because nothing after showSubWindow refers to it before the callback returns true. Behavior stays exactly the same: the same constructor arguments and the same calls in the same order. No test is needed beyond the existing ones compiling and passing. I should still check that no field named mSubWindow exists elsewhere in the class that the old local was meant to assign.